In the certificate upload presenter, the private send method names its endpoint parameter uploadID, though it carries whatever URL the form is posted to. The name reads like an ID value and misleads readers. Rename it so it says what it holds, matching clearer naming elsewhere in the face and certificate screens.

Inside CertificatePresenter, send(type, register_id, baseImg, uploadID) builds a params map with REGISTER_ID and TYPE and a files map keyed by the image's name. It then passes uploadID straight to OkNetUtils.postFormAddHeaders as the request address. The name probably echoes UrlUtils.uploadID, which is one endpoint a caller might pick. The method itself does not care which endpoint it gets, so calling the parameter after one of them misdescribes it.

I'm renaming it to url and changing its one use in the postFormAddHeaders call. Behaviour stays the same. The method is private, so only call sites in this class pass it. The same cleanup covers the other screens: sendimage's mOwnerId becomes authentication, setdata's userId becomes result, and vague names like s and dialogExit become phone and cameraDialog. Since nothing runtime changes, no new test is needed beyond the build passing.